The data binding code for the course materiel list item stores and reads its variables through fields named entity and presenter. The rest of the codebase is moving to m-prefixed binding field names, such as mEntity and mPresenter. Because of this mismatch the binding no longer lines up with its base class. The item should keep rendering the entity's name and count and keep forwarding clicks to the presenter as before.

In ItemCourseMaterielBindingImpl, setEntity and setPresenter assign to this.entity and this.presenter, then set dirty flags 0x1L and 0x2L. executeBindings reads this.entity into a local to compute entityName, entityDataCount and the string builder text. _internalCallbackOnClick reads both fields before checking that presenter is not null. The base binding class probably declares the variables as mEntity and mPresenter now, in line with the m-prefix convention. If so, every reference to the old names breaks. The fix is to point all of these accesses at the m-prefixed fields. I keep the method signatures, the setter parameter names, the dirty flag values and the local variable names entity and presenter, so the binding logic stays the same. Keeping the locals also means nothing downstream in those methods has to change.

The other option is to keep the unprefixed names and re-add them to the base class. That would go against the renaming being done across the project, where for example ReportCardActivity now uses ReportItem and IntentKeys. I still need to check that ItemCourseMaterielBinding really declares mEntity and mPresenter, and whether other binding impls need the same rename. A test should bind an entity and a presenter, then confirm that the name and count text render and that a click reaches the presenter. It should also confirm that a click with a null presenter is ignored without crashing.